Parsing a literal IP address currently rejects every input: well-formed IPv4 addresses such as dotted quads, and IPv6 addresses with or without a zone suffix, all come back as null. Valid literals should be recognised and malformed ones still refused, without ever triggering a hostname lookup.

In `literal`, both branches split the value with an empty delimiter array, so each part list probably holds the whole string as one element. The IPv6 branch then matches that part against an empty regex, which only matches the empty string. Any real address is therefore flagged malformed and yields null. The IPv4 branch never gets four parts, so `parts.size != 4` always trips the rejection. The validation structure is sound; only the delimiters and patterns are blank.

I will split IPv6 on '%' to separate an optional zone id. The address part must contain only hex digits, colons and dots, so embedded IPv4 tails are allowed. The zone part must be alphanumerics, underscore, dot or hyphen. IPv4 splits on '.', and the existing rules for empty parts, length, digits and leading zeros stay. The character checks matter because `InetAddress.getByName` would otherwise resolve a hostname-like string over DNS. Tests should cover a plain dotted quad, a leading-zero octet being refused, a compressed IPv6 address, one with a zone like "%wlan0", a double '%' and a hostname that contains a colon, checking that the malformed ones return null.